After the device turns and the screen is rebuilt, the archive tabs come back without their files. Copying an archived file to the gallery also gives no sign when it fails, and an unhandled error there can probably crash the app. The archive should still list its files after rotation, and a failed copy should tell the user.

ArchiveFragment's onCreate passes savedInstanceState to super.onCreate and then builds a new PageSlidingTabAdapter on childFragmentManager. When the activity is recreated, the child fragment manager probably restores the old page fragments from saved state. Those pages lack the category, view model and listener that only the adapter gives them, so the rebuilt tabs show nothing. I could try to reattach those fields to the restored pages, but the adapter already makes complete pages. The simpler fix is to call super.onCreate(null), so no stale pages are restored and the adapter's own pages are used. I still need to check that nothing else in this fragment depends on child state restored through that call. A test should recreate the activity with one archived file and wait until the archive tab lists it again.

The gallery copy subscription has only a success callback. An error there has no handler and probably reaches the Rx global handler. I will add an error callback that shows the toast "갤러리에 복사를 실패 했습니다.". The subscription stays in disposables, so onDetach can still dispose a copy that is still running.